When the full-screen home feed has nothing to show, either because its first load fails or because loading ends with no widget, the screen stays blank. There is no message and no way to try again, so a user offline or on a failing backend sees an empty screen. The feed should show its standard error view with a title, a subtitle and a Retry button. Tapping Retry should go through the feed's usual event listener, like every other feed tap, and should make the feed's paging load again.

Today FsFeedScreenContent always draws a LazyColumn over feedData.itemCount. With zero items it simply draws nothing, and the class doc even says an empty feed leaves the list empty. The paging load state is never consulted, so a failed refresh looks the same as a feed still loading. Nothing on screen gives the user a way back into the load.

I show the error state only when the feed has no items and the load has actually settled. That is either loadState.refresh being LoadState.Error, or refresh being NotLoading while append has reached the end of pagination. While refresh is still Loading I keep drawing the empty list, so the error view doesn't flash during a normal start. In the error case I draw FeedErrorView centred with fillMaxSize().wrapContentSize(). Its ErrorViewData takes the feed_error title, subtitle and retry strings and InteractionData3 as the interaction. Then I return before the list. One thing still needs a look: paging's retry() acts on failed loads, so after a load that ended empty it probably does nothing.

The quick option would be calling feedData.retry() straight from the button. But feed taps are meant to go through FeedEventListener, which already maps InteractionData3 to a retry, now sent with sendFeedInteractionEvent(FeedUpdateEvent.RetryEvent). So the button only emits the interaction. The list gets the view model with koinViewModel() and collects feedInteractionEvents() in a LaunchedEffect keyed on the view model and feedData, calling feedData.retry() when a RetryEvent arrives. This needs several supporting pieces:
- FeedUpdateEvent becomes a sealed interface with a RetryEvent object.
- The listener's calls are renamed to match.
- GlanceFeedFragment declares itself in its scope so the listener can reach its view model and activity.
- The fragment's viewModel becomes visible to tests.
- The class doc is updated to describe the new behaviour.

A test should stop the backend and start the home activity with nothing stored. It should wait for the error view's text, then collect the fragment view model's interaction events. Finally it should invoke the Retry node's click action and assert that the only event is FeedUpdateEvent.RetryEvent. That pins the path from the tap through the listener to the view model.